Several helpers in MiscViewHelper stash fixed literals in single-use local variables, such as a delimiter and input before a split call, a tag, code and message before logging, a dialog title and code, and a millisecond count before building a Date. These temporaries add noise without meaning. The methods should read directly, with the literals inline and behaviour unchanged, consistent with the same cleanup across the other helper classes.

Right now splitAndCheck assigns "bojsza0" and "sxaema0" to delim and data only to pass them straight to TextUtils.split. logTagged builds content, tag and num just to feed formatCode and logValue. dispatchArgsOther declares title and code for showDialog, and createTimestamp holds 9027572L in millis before constructing the Date. None of these locals is reused, reassigned or given a name that explains anything, so each call can take its literal directly. The same pattern is being flattened in UriValidator, LabelHelper, IntentToastHelper, MixedViewHelper and TextSplitHelper, so this file should match.

I have to keep argument order exactly as it is. For split the input comes first and the delimiter second, and for showDialog the order is context, title, code, left, right. The literal types stay the same too: 967 and 0 remain int and 9027572L remains long, so overload resolution does not change. The explanatory comments about regex delimiters and the epoch offset stay with their calls. The rest of the file is untouched. A test, if any, only needs to confirm that the same values reach split, formatCode/logValue and showDialog, and that createTimestamp returns a Date whose getTime() is 9027572.